The lock screen view no longer lines up with the code around it. It checks lock state through a LockerService name that the service does not offer. It tells its callback that the locker closed through a method name that implementers do not use. An ad shown on the lock screen, such as the game ad widget, cannot unlock the device when tapped, so the ad's target never opens. The view should build and run against its collaborators again, and tapping a lock screen ad should unlock.

Right now TLockerView calls LockerService.isLockerShowing() when it receives the com.android.alarmclock.ALARM_ALERT broadcast. Only if the locker is showing does it open CameraActivity in alarm mode. dismissLocker resets the system UI flags, then calls callback.onDismiss(true) if a callback is set, and then broadcasts action_close_transparent_activity. The nested LockerCallback interface declares onDismiss(boolean unlocked). The names the rest of the app uses are isLockShowing on the service and onLockerClosed on the callback, so I am aligning this view with them. I am not adding aliases on the other side, because two names for one event would make it unclear which one implementers should override. I will also update the Javadoc on LockerCallback so it names the new method, and search the project for any implementer still overriding onDismiss.

For ads, I want one static entry point on TLockerView that the ad widget can call from a click handler without holding a view instance. That entry point just calls the existing unlockLocker(). I still need to check that unlockLocker is static and callable from that context. Routing the click through the normal unlock path, rather than having the widget dismiss the view itself, keeps the event posting and teardown in one place.

I am also widening dismissLockerAsync from private to package-private. Tests, or a Func1 map step in the same package, can then reach it. Its null return stays unused. A test should check three things. The alarm broadcast opens the camera only while isLockShowing is true. dismissLocker calls onLockerClosed(true) exactly once when a callback exists, and skips it when the callback is null. An ad click goes through the same unlock path as unlockLocker.